When scrolling the group list, a row can show a stale title, material list or "more" action left over from whichever group last used that view. Groups without a name, materials or an action item should display as empty, not show another group's content.

In onBindViewHolder of GroupAdapter, each field is set only on the positive branch. The title is set only when group.getName() is non-empty. The inner materialList gets an adapter and decoration only in the populated case. actionView is made visible, with openClassify wired as its click listener, only when an actionMaterial is found. Because RecyclerView recycles holders, a holder that once bound a full group keeps its old title, adapter and visible, clickable action when it later binds a group missing those parts. The cause is the missing else branches.

The fix is to reset each of these explicitly: clear the title, set the materialList adapter to null, and hide actionView while removing its listener. I prefer this to clearing the whole holder up front because it keeps each field's logic in one place. The existing item-decoration handling stays as it is. A test should bind a full group, then rebind the same holder to an empty group, and check that the title is blank, there is no adapter, and the action view is gone and has no listener.